Booking code loading in BookingCodeActivity still calls getBookingCodeList on the API service. The service methods are being renamed to a shorter, consistent scheme across the app, so the old name no longer fits. The activity should call the renamed method so the list keeps loading.

Today the list load builds a hashMap whose status entry comes from the cbInActive checkbox's checked state. It passes getBookingCodeList(hashMap) to ApiRequestHelper.enqueue with a fresh AppointmentTypeCallback, the progress flag z2 and true. If cbInActive is uninitialized, it throws instead. The API service interface is probably being renamed across the board, with other screens moving to names like getDoctors, getHospitals and getDocumentTypes. The old booking-code name would then stop compiling, so this call site has to move to getBookingCodes.

I am only swapping the method name. The payload, the callback, the flags and the uninitialized-checkbox branch all stay as they are. Several other screens are also switching from enqueue to ApiRequestHelper.execute. I am keeping enqueue here on purpose, as AppointTypeActivity and DoctorsActivity do, so request behaviour does not change in the same step. A test should check that a load calls getBookingCodes with the status flag taken from the checkbox.